Tests that need a signed-in user each write the session into shared preferences themselves. PointAddActivityTest has its own private helper for it, and AppRun spells out the same preference edits inline. This means the key names and the user-1/Asha defaults are repeated, and a change to the session format would have to be made in several places. Tests should share one way to sign in that takes the mobile number and the WhatsApp number.

Right now PointAddActivityTest has a private signIn(mobile). It writes session_userid "user-1", session_username "Asha", session_usermobile and session_Whatappnumber into the "jalnefen_session" preferences, and it hard-codes the WhatsApp number to 919800000001. AppRun writes the same four keys inline, with a comment noting the code has no sign-in screen. The only differences are the mobile and the WhatsApp values. AppRun uses 919876543210, so I can't just lift the private helper as it is. The shared version has to take both numbers.

I'll put a top-level signIn(mobile, whatsapp) in the com.jalnefen test helpers file next to waitUntil and shows. I'll move the no-sign-in-screen note into its doc comment. PointAddActivityTest will import that helper; AppRun is in the same package and calls it without an import. PointAddActivityTest then passes "919800000001" explicitly in setup and in the "98765" invalid-mobile case, so its behaviour stays as it is. AppRun calls the helper and fetches the application from RuntimeEnvironment directly for the launch intent. Both test files drop their Context imports, and PointAddActivityTest also drops RuntimeEnvironment. The helper file picks up those imports instead. I'm keeping commit() rather than apply(), so the write is done before the activity reads it. I'm also keeping the odd key spelling "session_Whatappnumber", which presumably has to match what the app reads. The existing tests should pass unchanged. In particular, the invalid-mobile check should still report "Invalid mobile number" after re-signing in with a short number.